The user-fetch job no longer compiles against the current request base class and model API. Its GsonRequest subclass overrides an auth-token getter that is now a property, and the user save calls an unclear method `m`. The job should build again and keep working as before.

Today FetchUserJob builds an anonymous GsonRequest that overrides `getAuthToken()` to return `authManager.getAccessToken()`. UserSaveTransaction persists the user with `user.m(databaseWrapper)`. The sibling jobs show the cause. GsonRequest now exposes `authToken` as an overridable `val`, so a `fun getAuthToken()` override no longer matches anything in the base class. The model persistence call is also `save(wrapper)` now, and it probably means the same thing the old `m` call meant. I'll switch to `override val authToken get() = authManager.getAccessToken()`, using a custom getter rather than a stored field. That way the token is still read on every access, as it is now.

The same edit is already in the sibling jobs that subclass GsonRequest or save models. That covers the notification profile, password, API sample, alert details and annotation jobs. FetchCategoryImagesJob already has its own fix: the private field that clashed with the `authToken` property name is renamed to `token`. A test should confirm that the request sends the current access token and that executing the transaction stores the user row.